Activities across the message, bbs and mall modules load their layouts through a per-module LayoutRes holder rather than the module's generated R class. This indirection should go away. Each activity should reference its layout through R.layout as standard Android code does, and nothing should change at runtime.

MessageNotifyHomeActivity currently imports com.bradaria.message.LayoutRes and passes LayoutRes.activity_message_notify_home to setContentView. The same pattern runs through the bbs and mall activities, including Java and Kotlin classes and both plain setContentView and DataBindingUtil.setContentView calls. LayoutRes probably just mirrors R.layout ids, and I still need to confirm that. If so, it adds a second name for each layout that has to be kept in sync and that tooling does not treat as a resource reference. The straightforward fix is to import the module's own R (com.bradaria.message.R here) and use R.layout.activity_message_notify_home.

I keep the call order exactly as it is. Here setContentView and ButterKnife.bind still run before super.onCreate, and several sibling activities rely on their own ordering. Once every caller is switched, I need to check whether any LayoutRes classes can be deleted. The build is the real test: each layout name has to resolve under R.layout, and each screen should still inflate the same layout.